AdjustActivity is hard to read and maintain. The bitmap preview list is a raw ArrayList, so every use of it is untyped. View lookups carry redundant casts. Several names say nothing about their meaning: seek bar callback parameters named i and b, layout variables named ratio and ratio2 that are really a height and a width, exception variables named e2 and localException, and a varargs parameter named strUrl that holds no URLs. I want the file cleaned up so each name reflects what it holds and the types are explicit. Behaviour must stay exactly the same.

The activity works, but several spots make it harder to follow than it should be. lstBitmapWithFilter is declared as a raw ArrayList even though it holds filter preview bitmaps. Every read from it is therefore an Object that needs a cast, and the compiler gives no help if something else slips in. The onCreate block casts every findViewById result except mRvFilters to LinearLayout, ImageView, TextView, SeekBar, PhotoEditorView, RecyclerView or RelativeLayout. That is noise when the field types already fix the target and the generic findViewById infers it. Also, mRvFilters is already assigned without a cast, so the casts are inconsistent too.

The naming problems are the more misleading part. Both seek bar listeners call their progress argument i and ignore a boolean b. The comments above them already talk about "progress", so renaming to progress and fromUser matches the platform signature and the comments. In the layout sizing code, ratio is computed as width times renderHeight divided by renderWidth. The comment calls that the height needed to fill the screen width, so it is a height, not a ratio. ratio2 is containerHeight times renderWidth divided by renderHeight, which is the width used when the image has to be fitted. I plan to call them fullWidthHeight and fittedWidth. The arithmetic, the int truncation in the comparison against containerHeight, and the layout params stay exactly as they are.

The exception names e2 and localException read oddly next to the sibling catch blocks. Each catch clause has its own scope, so using e for both the FileNotFoundException and the IOException handlers is legal. doInBackground in the filter loading task takes Void... strUrl, which suggests URLs it never receives, so voids is more honest.

I considered going further while I'm in here, for example replacing the deprecated AsyncTask usage or reworking the static path return that the comment near the save code points out. Those change behaviour and deserve their own discussion. This pass is deliberately rename-and-type only, so a reviewer can verify it mechanically.

The one thing I need to check is the generic parameter on lstBitmapWithFilter. If anything elsewhere in the file adds a non-Bitmap to it, or reads from it with a cast to another type, the typed declaration will fail to compile. Since the list is public, other classes might touch it too; I'll grep for its uses. Existing casts to Bitmap at read sites become redundant but harmless. Removing the findViewById casts relies on the fields already being declared with the specific view types. If one is declared as a broader type, inference still works, as long as the layout IDs map to compatible views, which they already must for the old casts to have succeeded. I also need to confirm the compile SDK is new enough for the generic findViewById, which the uncast mRvFilters line suggests it is.

There is nothing new to test functionally. The useful check is that the project compiles without new unchecked warnings. After that, a quick manual pass confirms four things: moving the filter intensity seek bar still scales from 0 to full strength, the adjust seek bar still normalises by its max, both the full-width and height-constrained layout branches still size the editor view correctly, and the filter thumbnails still load.